The profile screens that share FollowAreasPresenter no longer agree on the view contract. The title-picker, profile-field and follow-areas activities each implement a different contract interface, from different packages and with different callback names. The presenter is typed against yet another one, so the screens cannot be wired consistently. The title picker also refers to its views through unreadable binding names (a, c, d, e). All screens that use this presenter should build against one shared view contract. The picker's binding fields should have meaningful names, and the screen should behave exactly as it does today.

Today SelectTitleActivity declares itself as a BaseActivity over SelectTitleContract.IView while using FollowAreasPresenter as its presenter. BaseActivity takes the view type and the presenter type as generics, and the presenter is being moved onto FollowAreaContract.FollowAreaView. An activity that implements a different interface can no longer satisfy that pairing. The sibling screens, UserInfoFillingActivity and FollowAreasActivity, have the same mismatch with their own contracts, so the whole group needs to converge on FollowAreaContract.

I could keep a per-screen contract and bridge it to the presenter with an adapter or a broader generic bound. I'm not doing that. The presenter calls back through one view type: its save path invokes getView().onSaveSuccess(data). Any bridge would just restate that same interface under another name. Implementing FollowAreaContract.FollowAreaView directly in each activity is the smallest, most honest fit.

Moving the picker onto that interface means its callbacks take the shared names. onRequestFailed becomes onError and onFollowAreasLoaded becomes onDataLoaded. The bodies stay as they are. The error handler still dismisses the progress dialog, shows the failure toast, and re-enables the confirm button only when value is non-empty. The loaded callback stays empty, since this screen gets its options from the "data" extra, not from the presenter. I still need to check what else FollowAreaView declares, such as onSaveSuccess. If it declares methods this activity doesn't implement yet, they need bodies or the class won't compile. I should also confirm the errerCode/throwMsg parameter order matches the interface signature.

The binding names a, c, d and e are unclear. I'm giving them names that say what the views are: title for the header text, recyclerView for the option grid, backIv for the back control, and save for the confirm text. This matches how the other screens now name things; UserInfoFillingActivity also uses backIv. The generated binding follows the layout ids, so the select-title layout's ids probably need renaming too. I'll check for other references to the old ids in styles or tests. Every use must move together: initData sets the title and grid visibility, adapter and decoration. initListener wires back and save through RxView with the one-second throttle. setConfirmEnabled toggles the enabled state and switches between color_0E85F2 and color_DDDDDD. Only the names change; the logic stays identical.

There are edge cases to keep intact. When the options list is empty, the recycler is hidden and no adapter is created. markPreselectedOptions must still run before adapter.setList so saved picks show as selected, and it needs a non-null value because it calls replace on it. The grid decoration keeps its 2 columns and its 164dp and 16dp spacing. The imports change from the old contract package to app.college.contract.FollowAreaContract. Nothing else in the import block needs touching.

A test should check the picker's behaviour. An empty options extra leaves the list gone. A populated one shows it with preselected items marked. Back finishes the activity. The save control's enabled state and text colour track whether a value is present, including after an error callback. A compile-level check that all three activities and FollowAreasPresenter share FollowAreaContract.FollowAreaView would catch any screen left on an old contract.